The file-transfer selection screen is hard to read and maintain. Its category tab strip is built against short, meaningless type and method names rather than the magic-indicator library's own adapter, indicator and title-view API and its dp helper. Its selection callbacks also have names that don't say what triggers them. Anyone touching this screen has to guess what each override does. I want the screen written against the library's real, descriptive API, with callback names that match their meaning. Behaviour must stay exactly the same: same two tabs, same indicator look, same selection text and visibility rules.

Right now TransferSelectFileActivity builds its CommonNavigator with an anonymous subclass of r3.a_2. It overrides a(), b(Context) and c(Context, int), which return an int, a c_2 and a d_2. It sizes the LinePagerIndicator through q3.b_2.a(context, …). The pager callback forwards scroll state, scroll offsets and selection to midTransfer as a(state), b(position, offset, pixels) and c(position). None of these names says what it does. You only work out that a() is the page count, b() the indicator factory and c() the title factory from what they return. That is the whole problem: the code works, but it can't be read or safely changed.

The fix is to use the names the magic-indicator library already publishes. The adapter is CommonNavigatorAdapter, and its methods are getCount, getIndicator and getTitleView. They return IPagerIndicator and IPagerTitleView. The dp conversion is UIUtil.dip2px, and MagicIndicator's own pager hooks are onPageScrollStateChanged, onPageScrolled and onPageSelected. I could add a local wrapper with friendlier names. But that would put one more layer between this screen and a well-known library API, and the other screens that build the same indicator would still disagree. So I am pointing straight at the library types.

The selection callbacks get the same treatment. onSelectionVisibilityChanged(totalSize, selectionSize) is really about the item count changing. Its body keeps the count text hidden when totalSize <= 0, whatever is selected. So I'm calling it onItemCountChanged. onSelectionCountChanged(isSelectAll, totalSize) fires when the selection changes, and it picks transfer_select_1_files only when totalSize == 1. I'm renaming it to onSelectionChanged. Both are @Override methods that call super, so FileOperationBaseActivity has to rename them in step. Every other subclass and caller of that base probably has to follow, and I still need to check them. The annotation at least means any missed spot fails to compile rather than silently stopping the override.

The same navigator boilerplate appears in MyPrivateFileFragment, MyFilesFragment and TransferHomeFragment. They get the same import and method swap, so all the tab strips read the same way. TransferHomeFragment currently goes through its own navigator.NavigatorAdapter, PagerIndicator and display.DensityUtil names, and it moves onto the library types as well. Those files also pick up a wider rename that goes beyond the navigator swap, for example DensityUtils.dp2px becoming dpToPx, or editMode becoming isDeleteMode.

Edge cases are mostly about keeping behaviour exactly as it is. The titles array must stay in fragment order, because the title index is used as the pager index. getCount must keep returning titles.length. The indicator keeps mode 2, a 5dp radius, 14dp width, 4dp height and the same line drawable. dip2px is passed the same double literals, and I should confirm it accepts a double. The null check on midTransfer stays in front of every forwarded callback. The rules stay as they are: visibility depends only on totalSize <= 0, and the singular string only on totalSize == 1.

A test should lock in those rules. First, when the item count drops to zero the count text hides, even with a non-zero selection. Second, a selection of exactly one shows the singular string, while zero and two or more use the n-files format. Third, the navigator adapter reports two titles, in video-then-music order. Fourth, scroll, offset and selection events on the pager reach the MagicIndicator unchanged.